In the non-PDS branch of the home screen, the "Switch client" item in the navigation drawer is always hidden. Users who belong to several clients cannot reach it and cannot move between their clients. The item should appear for multi-client users and stay hidden for users with only one client.

In the non-PDS branch, once the client name and version are set on clientNameView and the image upload path is stored, the code hides nav_switch_client without any condition. The comment says this is on purpose, but it blocks users who are assigned to more than one client. The flag is_multi_client looks like the right signal. It probably reflects how many clients the user has, though I still need to check where it is set and that it is ready before this block runs. If it is set later, or not reset when a user logs out and a new one logs in, the item could show the wrong state.

The smallest fix is to pass is_multi_client straight into setVisible instead of the hardcoded false. That is better than adding a separate show/hide branch, and the comment needs to be updated to match. The role "1" audit-pending adjustments further down may also hide menu items, so I should confirm they leave this one alone. A test should check both cases: with a multi-client user the item is visible in the non-PDS path, and with a single-client user it stays hidden.